The wallet test and its sibling tests under the mine pages reach the fake server through a helper in MineTest. That helper hands back an already-parsed JsonObject, and each test repeats its own call to create an order from goods and dig out the new order id. The mall tests are moving to one shared way of calling the API and one shared way of placing an order. The wallet test should use those as well, so every test talks to the server in the same way and no page's test class acts as a back door for the others.

Right now WalletActivitiesTest calls MineTest.call for everything it needs from the server. That means sending the SMS, adding a bank card, fetching the card list, creating an order and reading the cash-apply list. MineTest.call gives back a JsonObject, so callers chain getAsJsonArray("data") straight onto it. The order step is written out by hand: createOrderFromGoods(1, 1, shortToken), then data[0] as an int. CouponsActivityTest and MineFragmentTest repeat that same pattern, and BankCardActivitiesTest uses MineTest.call for its card calls.

The shared route is MallTest.ask. Judging by how it is used, it returns the raw response and not a parsed object. So where the test needs a field, I wrap the result in new Gson().fromJson(..., JsonObject.class) and then read data as before. Where the test only needs the side effect, as with sendSms and addBankCard, I call ask and ignore the result. For the order I use Orders.order(1, 1) from the bill page package. It replaces the hand-rolled createOrderFromGoods chain, and CouponsActivityTest and MineFragmentTest call it the same way.

I could add a second MineTest.call-style overload that parses for me, and the call sites would stay shorter. But that would keep MineTest as a second API entry point, which is the thing I'm trying to remove. The explicit Gson step is a little noisy, but it is the same in every migrated test. I still call MineTest.earn(40000); that is a setup helper, not an API call, so I leave it alone.

The file needs an import for Orders. Gson and JsonObject are used by the new parse calls, so I need to check that both are imported here as they are in the sibling tests. The assertions do not change. The newest card is still the last element of the list, and the first cash-apply entry must still show apply_money of 1000.0 and the second card's id. The tests should pass exactly as before, which shows the new helpers return the same data the old calls did. I also need to check that the order Orders.order returns is the one markPaid expects.